The static holders that build Compose content lambdas currently create them by instantiating dedicated wrapper classes such as EvreVelInvitesTitleItem and SpacerItemLambda. The holder should instead supply the composable content directly, so each ComposableLambda calls the real composable function. Rendering must not change, and the wrapper classes should no longer be needed here.

Today FeedbackHolder's static initializer builds feedbackContent by passing a new EvreVelInvitesTitleItem instance to composableLambdaInstance with key -1320466461, and builds emptyContent from a new SpacerItemLambda with key 1915767212. Those wrappers only forward to the composable functions. I want each slot to get a Function3 over LazyItemScope, Composer and the changed Integer. The lambda calls EvreVelInvitesTitleItemKt.EvreVelInvitesTitleItem or SpacerItemLambdaKt.SpacerItemLambda, passing the scope, the composer, and changed masked with 14, then returns Unit.INSTANCE. The keys and the tracked flag of false stay exactly as they are, so composition identity does not change.

The mask matters. I believe it keeps only the scope's change bits, but that is an inference and I still need to check it against how Compose encodes the changed parameter. The sibling holder in OrderComposables gets similar treatment, while CloseIconContentHolder still passes a wrapper instance. A test should check that both holders are non-null, that both render through the scope, and that recomposition still skips as it did before.